In the service class that wraps the SDK's open API calls, several methods assign a result to a local variable only to return it on the next line. Read together with similar throwaway locals elsewhere, this clutters the code. Return the results directly, with no change in behaviour.

In the method that builds the library URL and calls HttpUtil.getInstance().httpAsynSend with GET, a null body and the handler, the boolean goes into a local named res, and the next line returns it. The prompt-channel status check does the same thing. It parses rspContent through ClientUtil.getResponseTO with a TypeReference for ResponseTO<PromptChannelTO>, stores the result in res, and returns it. Neither local is logged, checked or reused, so each one is only noise. I will return the call expressions directly. The existing comment that says the whole parsed response is returned, failures included, stays accurate.

Nothing observable changes. The same calls run in the same order with the same arguments, and the return types are unchanged. A similar tidy-up in the UUID helper inlines the randomId local the same way. No new test is needed beyond the existing ones still passing. A test could confirm that the status check still returns the parsed ResponseTO for failure responses and does not return null for them.